Every secondary screen sets up the shared title bar by hand, repeating the same few lines: set the title text and make the back button close the screen. The copies can drift apart, so this setup should live in one place that every screen uses.

Right now InboxActivity's initUiAndListener casts R.id.tv_title to a TextView and sets R.string.title_inbox. It then gives R.id.ly_back an anonymous click listener that calls finish(). ActivityDetailActivity, HelpActivity, PhoneCallActivity, QRcodeActivity, ScanActivity and MapActivity all have the same block, differing only in the title. Every one of these extends BaseActivity, so a protected helper there is the natural home. It should take a CharSequence so that MapActivity can pass its extra("title") string. The other screens pass getString of their resource.

Once the helper exists, each activity's View and TextView imports may become unused. Inbox drops both. PhoneCallActivity still needs View for its tv_phone listener, and QRcodeActivity and MapActivity still need TextView, so I check each file. BaseActivity needs the R, View and TextView imports. A test should check that each screen shows its expected title and that pressing ly_back finishes the activity.